The RI helper checks are named the opposite of what they return. isNotSelectedHimself and its deeplink variant return true when the current user is among the selected or requested cleaners. Callers read as double negatives and are easy to misread or break. The names should match the behaviour.

The helper's doc comment says it is true when any selected contact's contactId equals the current user's objectId. So isNotSelectedHimself() returns true exactly when the user has selected himself. In AssignJobActivity, canRequestRI negates it, and the result reads as "not not selected". The logic is right, but the name contradicts it. The deeplink variant has the same problem: JobDetailPreviewFragment hides the RI button when isNotSelectedHimselfDeeplink(request) is true, which really means the user is among the requested cleaners.

Inverting the function bodies to fit the old names would mean flipping every call site, and that risks a logic slip. Renaming to isSelectedHimself and isSelectedHimselfDeeplink keeps the behaviour and call-site logic exactly as it is. The work is the two definitions in the helper file, the import and canRequestRI here, plus the Java call and its Javadoc in JobDetailPreviewFragment. Any other callers still need a search. A test should pin down the behaviour: false with no selection, true when a selected contactId matches the user, false when none match.